Several IM screens fetch data from the network only when the device is on Wi‑Fi. Users on mobile data therefore never get their class/group list, never see the latest group notice, and get a profile check‑in entry based on a fallback instead of real data. These requests should run whenever any network connection exists and be skipped only when there is none.

Right now `loadClassInfo` in `ProfileLayout` gates `getGroupListPostRawRequest` on `NetWorkUtils.isWifiAvailable`. If that check fails, it goes straight to the no-data path: it posts 291 at once so the check-in entry is still evaluated. A user on mobile data is treated as having no classes. The same Wi‑Fi-only gate sits in front of the latest-notice fetch in `ChatLayoutHelper` and the group list load in `GroupListActivity`. The real condition these paths care about is "is there a connection", not "is it Wi‑Fi". I'm switching the gate to `NetworkUtil.isNetworkAvailable` from the dlconfig utilities. I'm not adding a second cellular check next to the Wi‑Fi one, because one shared connectivity helper keeps all call sites consistent. Once nothing uses the `NetWorkUtils` import, it goes.

The fallback stays as it is. With no connection, 291 is still posted immediately. Request errors and empty bodies still post nothing and leave the entry untouched. Only the wording of the doc comment changes, from Wi‑Fi to "with a connection". I still need to check what `isNetworkAvailable` treats as available, for example a connected but unvalidated network, and search the rest of the project for other `isWifiAvailable` gates that should change the same way. A test should pin down three cases: on a cellular-only connection the request is issued; with no connection it is skipped and 291 is posted; and an error or empty response still posts nothing.